The no-op default for onValueChange, DefaultOnValueChange, extends the unclear base zd2 and implements vp1, with its work in a method called E. It should be an ordinary Kotlin one-argument function: a Lambda implementing Function1 whose work is in invoke. That lets callers and readers treat it as a plain function value.

Right now DefaultOnValueChange extends zd2, implements vp1, and does its work in E. That work is a null check of the argument, cast to String, under the name "it", followed by a return of ut4.Code. The names zd2, vp1 and E are unclear and hide what the class is, a one-argument function. Other small function classes are moving in the same direction, among them NoOpTextLayoutCallback, NullTransform and IdentityFunction. Each one becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1 with an invoke method, and this class should match them.

The body stays exactly as it is. The cast to String, the "it" check and the ut4.Code return are all kept, and so is the INSTANCE singleton. I still need to check that every caller of E on this class, or of vp1-typed values it flows into, now calls invoke or takes a Function1. A test should pin two things: invoke on a String returns ut4.Code, and it still fails the null check when given null.